The processed VTT subtitles can come out with broken cue timestamps on devices set to locales that use non-ASCII digits, such as Arabic or Persian. Players then reject or mis-time the cues. Timestamps must always be written in plain ASCII digits, whatever the device language. Downloading a remote subtitle file should also release its input stream when it finishes.

The timestamp formatter turns milliseconds into hours, minutes, seconds and millis, then calls String.format with "%02d:%02d:%02d.%03d" and no locale. That uses the default locale, so on an Arabic-locale device the digits come out as Eastern Arabic numerals. The output is then no longer a valid WebVTT timestamp. Our own parseTimestamp would probably fail on it too if the file is read back. I am pinning the format to Locale.US rather than Locale.ROOT. Either one gives ASCII digits for %d, and Locale.US is the usual choice on Android for machine-readable strings. I am keeping String.format rather than building the padding by hand, because the pattern stays readable.

While I am in this file I am also fixing the HTTP branch. It calls readText on connection.getInputStream().bufferedReader() and never closes the reader. Wrapping it in use closes the reader even when reading throws. The content-resolver branch opens its own stream and still needs a look for the same issue. A test should set Locale.setDefault to an Arabic locale and check that a known millisecond value formats to ASCII digits like "01:02:03.004".